The layer classes still override accessor-style functions such as getSelectionRect, getBitmapWidth, getBitmapHeight, getOpBtnFlags and getBitmap/setBitmap. Meanwhile the base layer contracts are moving to Kotlin properties. The text layer needs to line up with that. It should expose these values as properties and assign bitmap and operate callback through property syntax, so that it compiles against the updated base classes and matches its sibling layers.

TextLayer overrides getBitmapWidth and getBitmapHeight, which return layerWidth and layerHeight. It overrides getSelectionRect, which offsets bounds3 so it is centred on translateX/translateY. It also overrides getOpBtnFlags, which returns 53 (buttons 1 | 4 | 16 | 32). OpBtnLayer now declares selectionRect as an abstract val, and its hit-testing reads selectionRect directly. That means a function override no longer matches anything. I am converting each override into a val with a custom getter and keeping every body exactly as it is. The rect is still recomputed on each read, which matters because translateX/translateY change during drags. A stored field would go stale. In copy(), the calls to setBitmap and setOperateCallback become property assignments, matching BitmapLayer and WatermarkLayer.

Whether bitmapWidth, bitmapHeight and opBtnFlags are open vals in BaseLayer/OpBtnLayer, and whether bitmap is a var, still needs a look in those files. Any Java callers that used getters keep working through the generated accessors, but other Kotlin callers are worth checking. A test should check that a copied TextLayer keeps the same bitmap, text and operate callback, and that selectionRect follows translation.